The wall settings screen's "Members" and "Blocked" section headers look different from the section headers used elsewhere in the app's dump menu. Those headers put a divider above the title, and the tests expect the title in upper case ("MEMBERS"). The settings screen should show its member lists under the same headers as the rest of the app, so the screens look the same.

Right now MemberSettingsViews has its own Header(title) composable. It draws plain Text with start padding of 16.dp, top padding of 24.dp, bottom padding of 8.dp, and titleSmall style. MemberListContent calls it for "Members" and, when loaded.blockedMembers is not empty, for "Blocked". The menu-side headers in DumpMenuItems (a divider, then the title) are the ones we want. I think they are exposed as membersHeaderItem and blockedHeaderItem, but I still need to check their exact type and what text they render. The UI tests will look for "MEMBERS", so the shared header probably upper-cases the title.

Instead of copying the divider-plus-title look into Header, I'll reuse those items directly and delete Header so the two can't drift apart. They appear to be stored as composable lambdas that take a LazyItemScope. So inside scope.item I cast each one to ComposableLambda and invoke it with this, currentComposer and 0. That cast is the fragile part, and I should confirm it holds for how these values are declared. The blocked header still only shows when blockedMembers is not empty. WallSettingsUiTest and WallSettingsFromStartTest need "Members" changed to "MEMBERS". A test should also check that "BLOCKED" appears only when there are blocked members.